The Dagger factory classes in the di package spell out fully qualified names everywhere: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Class declarations, fields, constructors, create methods and null checks all get long and noisy, and the style doesn't match the rest of the codebase. DatabaseFactory and its sibling factories should use ordinary imports and short type names. What they do at runtime must stay exactly as it is.

Right now DatabaseFactory implements dagger.internal.Factory<AppDatabase>. It holds a javax.inject.Provider<Application>, takes the same fully qualified type in its constructor and in the static create method, and calls dagger.internal.Preconditions.checkNotNull inside provideDatabase. None of this is wrong. It is only hard to read, and the same pattern repeats across DatabaseDaoFactory, DatabaseHelperFactory, PreferenceFactory and UtilFactory. I'll import Factory, Preconditions and Provider at the top of each file and use the simple names. Rewriting these classes as @Provides-only modules and letting the annotation processor own them would be a bigger, riskier change than a readability pass needs.

The important thing is that behaviour stays identical. get() still fetches the Application from applicationProvider on every call, and provideDatabase still calls provideAppDatabase again each time. The null check keeps the same message, "Cannot return null from a non-@Nullable @Provides method". The public signatures of the constructor and create also stay the same, because the short names resolve to the same types. Callers such as DaggerAppComponent.initialize therefore shouldn't need edits, though I'll check that no file in the package defines its own Factory or Provider that the new imports would shadow or clash with. No new logic needs a test. The existing build and any component wiring tests should simply compile and pass. A test could confirm that provideDatabase still throws with that message when the module returns null.